The helper behind interstitial ads in the quiz levels has a name, LayerRev, that says nothing about what it does. Anyone reading a level activity has to open the helper to learn that it shows and loads full-screen ads. The helper should have a name that says it handles interstitial ads. Every level screen and the shared series level should keep showing ads exactly as they do now.

Today every level activity, along with the abstract SeriesLevel, imports com.calsario.drivingschool.Helper.LayerRev. Each calls LayerRev.showInterstitialAd() and falls back to LayerRev.loadInterstitialAd(activity) when that returns false. In this level the call happens in two places. One is inside the confirm handler when arrCount.size() is 15 or 30. The other is once on entry, guarded by getIntent().getIntExtra("pos",0)<=0 so review mode skips it. The logic is fine. Only the class name hides its purpose, so I am renaming the helper to InterstitialAds rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

In this file the import and the four call sites change, with the same arguments and conditions. The same edit repeats in LevelFirst, LevelFourth, LevelSeventh, LevelEigth, LevelThirteenth, SeriesLevel and probably the remaining levels. Comments that name LayerRev, like the one in LevelEigth, need updating too. The helper class file itself has to be renamed. I still need to search the project for any leftover LayerRev reference, for example in other activities, tests or ProGuard rules. A build is the main test. A quick run should confirm that the ad still appears at questions 15 and 30 and on quiz entry, and never in review mode.